The calculator activities still cast every findViewById result to EditText, TextView or Spinner, and the Html.fromHtml version check compares SDK_INT against a bare 24. Lint and the IDE flag these casts as redundant, so the warnings bury anything real. The number 24 also says nothing about which release it means. I want the view lookups and the version check cleaned up the same way across the present value annuity screen and its sibling calculators, with no change in behaviour. Every screen should compute and display exactly what it does today.

In calculatePVA the activity looks up paymentInput, rateInput, periodsInput, resultView, paymentSpinner and compoundingSpinner with an explicit cast on each call. In onCreate it does the same for spinner1 and spinner2 before binding their adapters. Since the support and platform libraries made findViewById generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts are redundant and draw warnings. The output block picks between Html.fromHtml(result, Html.FROM_HTML_MODE_LEGACY) and the one-argument form by testing Build.VERSION.SDK_INT >= 24. The comment above it explains the deprecation, but the literal itself does not say which release it is.

I will drop the casts and let inference do the work. I will also replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches stay exactly as they are. I am not moving the lookups out of calculatePVA into onCreate or caching them differently. That would be a behavioural restructuring, and this pass is meant to be purely mechanical. One edge case to keep in mind is that inference only holds when the field types already match the views. If a field were declared as a plain View, dropping the cast would quietly change what type the code works with. The field declarations are probably EditText, TextView and Spinner already, but I should confirm that. The local Spinner declarations in onCreate are explicit, so those are fine.

The same cleanup has to happen in PresentValue, FutureValueAnnuity, TimeDeposit, GrowingSip and the other calculator activities. That keeps them consistent and clears the warnings project-wide. The compile SDK must provide the generic findViewById, which I should check in the build configuration. There is nothing new for a test to cover. The existing behaviour should stay pinned: for a given input and spinner selection, the result text in tv_out should match what it is now, on devices both below and at API level N.